The view finders behind PhotoAdapter's PhotoViewHolder build on unclearly named base types (ib1, hu0, sb1, yb1) and an opaque d() method, so nobody can tell what they do. They should use the standard Kotlin lambda and lazy types so the lazy view lookups read clearly.

Right now PhotoViewFinder extends ib1<ImageView> and implements hu0<ImageView>. Its single method d() casts itemView.findViewById(FeedbackIds.photoIv) to ImageView. CardViewFinder and RemoveViewFinder follow the same pattern. PhotoViewHolder keeps each finder in an sb1 field, built through yb1.a(...). From how they are used, these look like a lambda base class, a zero-arg function, a lazy holder and its factory, but the names say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Lazy with kotlin.LazyKt.lazy. Renaming d() to invoke() is required, because Function0 declares invoke().

The lookup body and its cast stay exactly as they are. The cast still assumes the id belongs to an ImageView. All three finders and the holder's delegate fields have to change together. Any other caller of d() or the old types probably also needs checking. A test should inflate an item view and confirm that each getter returns the right child, and that it returns the same instance on a repeat call, though that alone does not show the value is lazily cached once, since findViewById returns the same view each time.